The SMS gateway address is written out by hand inside the SMS-sending code of both the orders screen and the collection screen. Changing the gateway means editing both screens and hoping they stay in step. The host should be set in one place, next to the app's other connection settings.

Right now OrdersScreen and CollectionScreen each build their SMS request by starting from a literal "http://" + host + "/spanelv2/api.php?username=…" string. Only the host part repeats; the query parameters differ (OrdersScreen sends an empty "to", CollectionScreen sends _headerdata.MobileNo). The Constant class already holds EMAIL_USERNAME, EMAIL_PASSWORD and the service URL as public static strings. The natural home is a new SMS_HOST field beside them, keeping the same value, so behaviour does not change.

I could pull the whole URL-building into a shared helper. But the two calls differ in their parameters, so I keep it small. Each screen gets the Constant import, and the literal host becomes Constant.SMS_HOST, leaving the path and encoding untouched. Other places probably still hard-code the host, and I should search for them. A test should check that both screens produce the same request URL as before.